The Dolby Mobile preset's equalizer band getter and setter accept any band number, including zero, negatives, and numbers above the device's band count. These then read or write the wrong settings parameters. Only bands from 1 up to the band count should be accepted.

In DolbyMobilePreset, both the band-level getter and the matching setter guard access with `(band <= settings.get(7, 1)) || (band > 0)`. Parameter 1 of settings group 7 holds the band count. Because the two halves are joined with OR, almost any integer passes: a band above the count passes because it is positive, and zero or a negative passes because it is below the count. After the check, the code indexes parameter `4 - 1 + band`, or `3 + n` in the setter. So an out-of-range band reads or writes whatever parameter happens to sit at that offset, such as the band count itself or entries past the band levels.

The intent is clearly a range check, so I'm switching both guards to AND in the same way, keeping the index mapping unchanged. A test should check that band 1 and band equal to the count map to parameters 4 and 3+count. It should also check that band 0 and band count+1 are rejected in both the getter and setter. What the else branch does on rejection still needs a look.